Several classes name things in unclear ways, such as `price2` in PayDialog, `leftStr` and `str1` in the address popup, and `fromJson` in the company list fragment. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In PayDialog the constructor copies its `price` parameter into a field called `price2`. `onCreate` then reads that field to build the pay button label, "立即支付  ¥ " followed by the price. The "2" suffix means nothing, since no other price field exists in this class. It only makes a reader wonder whether there is a second price. I am renaming the field to `price` to match the constructor parameter. The assignment then needs `this.price = price` because the parameter shadows the field. The button text is built the same way as before.

This belongs to a broader naming cleanup. The address popup's local `leftStr` becomes `city`, and its callback parameters become `city` and `area`. The fragment's generic `fromJson` locals become `companyPage` and `hotBean`. Each of these is a pure rename. Other references to `price2` in this file probably still need a search so that none is missed. A test needs to check only that the pay button still reads "立即支付  ¥ " plus the given price.